When a user accepts the agreement on the certificate view screen and the server answers SUCCESS, the terms-accepted state does not persist. The next read of the session's login response still reports the terms as not accepted, which can make the app ask again. The acceptance should be kept in the stored session.

In the success branch of the agreement request, the code calls session.LOGIN_RESPONSE().settermsaccepted("true"). From the comment and from how the fix is framed, LOGIN_RESPONSE probably builds a fresh LoginResponse each time it is called, most likely by parsing a stored JSON string. If so, setting the flag only changes a short-lived object that is dropped right away, and nothing reaches storage. I still need to confirm in SessionManager that this is how it works.

The fix is to get the LoginResponse once, set termsaccepted to "true", serialize it back with Gson, and write it through session.setLogin. I am choosing this over giving SessionManager a cached in-memory object, because I want LOGIN_RESPONSE to keep reading from storage, and a cache could drift from what is persisted. I also need to check that setLogin takes the same JSON shape that LOGIN_RESPONSE parses, so that no fields are lost on the round trip. A null login response would throw here, so that is worth a look. A test should show that after a SUCCESS, a fresh LOGIN_RESPONSE() call reports terms accepted as "true".